Schema validation for the database fails when it checks the `account_balances` view, even though all eleven tables pass. The open delegate compares the expected view definition against what it reads back from the connection, but the read-back never asks for the `account_balances` view specifically, so the comparison is not against the right view. The delegate should fetch that view by its name and compare against it, so a correct database opens without a spurious mismatch. The file also has to compile with the view-info type it uses.

Right now the delegate builds a `ViewInfo` for `account_balances` from the long `CREATE VIEW` string and compares it with `_existingAccountBalances`. That value comes from `ViewInfoReader.readViewInfo(connection)`, which receives only the connection and no view name. Whatever the reader returns without a name can't reliably be the `account_balances` definition. So `_infoAccountBalances.equals(...)` fails, and validation rejects the schema after every table check has already succeeded. The comment there even says the reader gets no view name, which is the giveaway. Separately, the file uses `ViewInfo` but has no import for `androidx.room.util.ViewInfo`, so that needs adding too.

The fix is to pass the view name, giving `readViewInfo(connection, "account_balances")`, so the found side is the actual stored view. I'll use the same literal name that the expected `ViewInfo` is built with, so both sides refer to the same view. I'll leave the expected SQL string alone, since the comparison should still catch a real difference in the view body. Changing the mismatch branch or skipping view validation would only hide the problem. The comment gets reworded to say the reader works by name.

`ViewInfoReader` probably needs a two-argument `readViewInfo` that takes a name, and that likely lives in another file. I still need to check its signature and what it returns when the view is missing. That result must compare unequal to the expected info, so an absent view still fails validation. A test should open a database built from the current schema and assert that validation passes. A second test should change or drop the `account_balances` view and assert that validation reports the mismatch with the expected and found values.